Unit presentations should get visibility settings specific to units when they are created. Today they reuse a generic instance style. That style is shared with other kinds of instance presentations. Each SysML element kind should follow its own visibility rules and have them managed in one place.

At the moment, CreateUnitCommand returns early when the created presentation is not an InstanceSpecificationPresentation. Otherwise it calls PresentationStyles.applyInstanceStyle on it. That is a generic instance styling hook, so a unit presentation looks like any other instance specification. The sibling quantity-kind command calls InstanceSpecificationPresentationUtil.update instead. The diagram-init commands route ports, parts and constraint elements through yet another helper, PresentationVisibilities. Because the visibility logic is spread over several helpers, each element kind has no clear single owner.

I'm moving all of these onto one SysML visibility utility, with one entry point per element kind. For units the call becomes applyUnitVisibility. The instanceof guard stays as it is, so presentations of other types are still skipped. The import changes with the call. Other callers, such as the quantity-kind command and the init-visibility commands, need the same treatment. Whether PresentationStyles is still used anywhere probably needs a look. A test should create a unit presentation and check that the unit visibility settings are applied to it.